The transfer review screen calls the e-token SDK through methods with unclear names, `a_2.a`. Two unrelated overloads share the name `a`, so it is hard to tell which call parses the challenge and which one signs it. The screen should use the SDK's descriptive `EzToken` entry points and produce exactly the same code as before. The PIN screen should do the same.

Today `TransferReviewPresenter` Base64-encodes `reqBodyStr` as UTF-8 with `java.util.Base64` and passes it with `true` to `a_2.a`. That returns the nested `ArrayList` of `LinkedHashMap`s. It then calls the three-argument `a_2.a` with `AppPrefs.getEzAccount()`, the PIN and that list, and stores the result in `otp`. The comment notes that `submit()` sends this field, so the method has to finish before submit. Nothing in this is wrong at runtime, but reading `a_2.a` twice with different meanings is error-prone.

I switch to `EzToken.parseChallenge` and `EzToken.signTransaction`. I keep the same arguments, the same result type, the same order and the same assignment to `otp`. I change the import and the two calls and nothing else, so behaviour should stay the same. `EtokenPinPresenter` needs the same renames, plus `generateOtp` and `EzTokenException` in its catch. Any catch of the old SDK exception type in this file still needs a look. I leave the encoding alone. This file uses `java.util.Base64`, while the PIN presenter uses Android `Base64.DEFAULT`, and I do not change either here.

A test should pin down three things. `parseChallenge` receives the Base64 of the UTF-8 body with `true`. The account, PIN and parsed list go to `signTransaction`. `otp` holds its result when `submit()` runs.